Warnings that flag redundant code clutter the sales and transaction code. In the transaction query builder, filter values from the report criteria are upcast to Object just before being handed to String.valueOf. Elsewhere in the sales code there are other casts and temporary variables that do nothing. The noise hides real warnings and makes the query-building logic harder to read. This cleanup should remove the redundant forms and leave the SQL that is built, and which branches are taken, exactly as they are today.

In the transaction DAO, the SRS transaction query is built from report criteria filter values. Three places call String.valueOf with getFilterValue cast to Object: one reads "planId" to append the CONTRACT_ID condition, and two read "platform" to decide between the "GA" and "OA" select clauses. The cast changes nothing, so the tools flag it. Other calls in the same method already call escapeSql(reportCriteria.getFilterValue("salesRepCode")) directly, and the isNotEmpty checks cast to String, so the uncast style fits the code around it.

The real question is overload resolution. If getFilterValue returns Object, dropping the cast is trivially the same call. If it returned a char array, String.valueOf(char[]) would be chosen, and that would change behaviour. A null value could even throw. Returning String would also be fine, since valueOf(Object) gives "null" for null and the equals checks compare against "GA"/"OA" just as before. I still need to check the return type of getFilterValue, and I expect it to be Object or String. I am keeping to the smallest edit: only the cast goes. I am not reworking the calls into direct equals, because that could change null handling.

The rest of the sales code gets the same kind of cleanup. Array clone casts and temporary result variables go from the CORBA stub and tie classes and the service bean. Casts on getSalesRegionDivisionMapping().get go too, which probably only compile if that map is typed with String values, so that needs a check. Tests should pin the built SQL for planId set and unset, and for platform "GA", "OA" and absent.